The to-bytes converter on watch-specific settings is typed as `iwt`. That name is unclear, and it does not match the function types used elsewhere in the codebase. Callers cannot pass an ordinary Guava function into the builder, the value object, or related helpers without adapting it first. The same split shows up in other places that still take `Function2`. The goal is for settings, their builder, and the card and future-chaining helpers to accept and expose the standard Guava function type directly. Equality and hashing of settings should keep working exactly as they do now.

Right now WatchSpecificSettingImpl keeps its toBytesConverter as an `iwt`. The constructor takes an `iwt`, and getToBytesConverter returns one. equals and hashCode both read that field. equals compares it null-safely against the other setting's getToBytesConverter. hashCode folds the field's hashCode into the running 1000003-multiplied hash, with null counting as 0. Nothing about that logic depends on the concrete converter type. It only uses equals and hashCode on the object. What does depend on the type is everyone who builds or reads a setting. WatchSpecificSettingBuilder has its own `iwt` field and a setToBytesConverter(iwt). Elsewhere, WearUtils.chainWithPath and TimedListCards take `Function2`. So the same idea appears under several unrelated names, and none of them is the Guava type.

My fix is to use com.google.common.base.Function wherever these converters and transform functions appear. In this class that means the field, the constructor parameter, the getter's return type, and the two local variables inside equals and hashCode. Each gets a Function type and the import is added. The bodies stay the same, so equality and hashing behave exactly as before. I considered adding an adapter from Function to `iwt` at the builder boundary. I'm not doing that because it keeps the unclear type alive. It would also break identity-based equality, since wrapping a converter twice would produce two unequal settings. Using the Guava type directly avoids that.

This has to happen in step with the other code. The builder's field and setter must change so that build() can pass its value into this constructor. The abstract getToBytesConverter declared on WatchSpecificSetting probably needs its return type changed too. I still need to check that, along with the abstract setToBytesConverter on SettingSpec.Builder, which the builder overrides. I also need to confirm that FutureCombiner.transform accepts a Guava Function once chainWithPath passes one through. Any remaining callers that construct `iwt` or `Function2` instances will need updating, and I should search for them.

Edge cases are mostly about nulls. The converter is optional, so equals has to treat two null converters as equal, and hashCode has to contribute 0 for a null converter. Tests should build two settings with the same Function instance and check that they are equal and share a hash code. They should also check that settings with different converters are unequal, and that a setting with a null converter equals another null-converter setting and hashes consistently. A builder round-trip test should confirm that setToBytesConverter passes the same Function to getToBytesConverter.